The question repository still uses the old local-storage field names for exams, questions and descriptive-answer images, such as testID, availableTIme, index, imageID and imageData. These no longer match the renamed entity classes, so the repository falls out of step with them. Its network-facing methods also still advertise nullable results for starting a test and checking an answer. Callers therefore have to handle nulls that probably can no longer occur. I want the repository to line up with the current entity fields and with non-null service results, so the data layer builds cleanly and reads consistently.

Right now `startTest` returns `TestStartResponse?`, and its comment says a null response is passed back unchanged and nothing is stored. When there is a response, it builds an `ExamEntity` from the test attempt and stores it. The entity gets the attempt id, name, start time and available minutes, and an end time of startAt plus minutes times 60000, which relies on `!!` for both fields. It then stores one `QuestionEntity` per returned question. `checkAnswer` returns `CheckAnswerResponse?`. The descriptive-image path builds `DescriptiveImageEntity` rows from each answer string and the matching entry in `l`.

The entity classes now use clearer names. `ExamEntity` has `testId`, `testTitle`, `testStartDateTime`, `testDurationInMinute` and `testEndDateTime`. `QuestionEntity` has `testId`, `questionId` and `questionIndex`. `DescriptiveImageEntity` has `testId`, `questionId`, `localFilePath` and `serverFilePath`. The old names like `testAttemptID` and `imageData` were misleading. The image row was already fed `testId` under an attempt-id name, so the rename makes the real meaning visible. I'm renaming the named arguments to match and keeping every value and calculation as it is. The end time, the `!!` guards and the per-question loop stay the same. The answer string goes into `localFilePath` and `l[index]` into `serverFilePath`. Whether that mapping matches what those lists really hold still needs a look at the caller.

For nullability, the service probably now returns non-null responses. So I'm making both `startTest` and `checkAnswer` non-null rather than keeping the `?` and forcing callers to unwrap it. The teacher repository is moving the same way, with empty-string defaults and a non-null upload signature. I'll update the comment so it no longer promises a null pass-through. The `if (response != null)` guard can stay for now; it is harmless even if it is always true. Callers that null-check these results need a look, and so do any DAO queries or mappers that reference the old column names.

A test should start a test with 90 available minutes and assert that the stored exam's end time is startAt + 5,400,000 ms. It should check that each stored question row carries the test id, question id and index under the new fields. It should also check that a descriptive image row stores the answer string and the server path in the intended fields.